The album, group, privacy and image-list pages all drive the same pull-to-refresh layout, drag callback, recycler view and menu hooks, but each calls them by different names. Some names are misleading: the menu hooks are called "checked images", "checked groups" and "checked items", but they return menu entries. The album list also gets edit mode backwards: it enables pull-to-refresh while editing when it should lock it. I want one consistent vocabulary across these pages, with names that say what each hook does. Pull-to-refresh must stay off in edit mode and come back afterwards.

Today `AlbumListView` wires itself up with a `DragSelectCallback`, calls `refreshLayout.setRecyclerView`, and calls `recyclerView.updateEmptyView` once data arrives. Its sibling pages do the same jobs under different names: `AlbumGroupView` toggles the layout with `setSelectMode` and the callback with `setEnabled`, while `PrivacyBasePage` and `ImageListPage2` bind the recycler through `setTargetView`. The menu hooks are just as scattered. `ImageDataView` defines `getCheckedImages`, `getCheckedGroups` and `getCheckedItems`, but `ImageListPage2` overrides `getMoreMenuItems` and `getTitleMenuItems`. None of these hooks returns images or groups. They all build lists of `MenuItemEntry`.

The concrete bug is in `onEditModeChanged`. It calls `refreshLayout.setRefreshEnabled(editMode)`, so entering edit mode turns pull-to-refresh on and leaving it turns it off. Its own Javadoc only says that enablement "follows editMode directly", which hides the inversion. A user selecting albums can trigger a reload mid-selection, and once they exit edit mode they can no longer refresh at all.

I'd rather not just flip the argument to `!editMode`, because that keeps a boolean whose meaning each caller has to invert. Instead, the layout gets one verb that takes the edit or select state directly: `setRefreshLocked(editMode)`. `AlbumGroupView` already passes its own flag straight into `setSelectMode`, so moving both callers to the same locked-while-true call makes them read alike. I'm also rewording the Javadoc so it states the intent: pull-to-refresh is locked while editing.

For naming, the recycler binding becomes `attachRecyclerView` everywhere, the drag callback becomes `ItemDragCallback` with a single `setDragEnabled`, and the empty-view call becomes `setEmptyView`. The menu hooks are named for their role. `getMenuItems` is the per-selection action menu. `getSelectMenuItems` returns `DefaultOperations.getOperations()`. `getOverflowMenuItems` is the search/camera overflow list. `ImageDataView`'s defaults, `AlbumContainerView`'s delegation to `currentView`, and every override have to move together, since a missed override would silently fall back to the base `null`. The callers in the activity and the floating menu that invoke these hooks probably need the same rename, and I still need to check them. The comment in `ImageListPage2` that mentions `getMoreMenuItems` should also be updated so it doesn't go stale.

Two edge cases need a look. First, I should confirm that `setEmptyView` on `GalleryRecyclerView` toggles visibility immediately, as `updateEmptyView` did. `onDataLoaded` relies on it before `setRefreshing(false)`, and `ImageListPage2` starts the recycler hidden and expects the empty view to take over. Second, `setRefreshLocked` must not cancel or hide a refresh that is already in progress in a way that differs from the old calls. The `refreshLayout != null` guard in the data callback stays as it is. The drag callback is still created disabled in both album views, and its predicates (`isUnselectablePosition`, `isPinnedPosition`) do not change.

A test should pin down the behaviour, not the names. On `AlbumListView`, entering edit mode should leave the refresh layout unable to start a pull. Leaving edit mode should make pulls possible again, and repeated toggles should not get stuck. `AlbumContainerView` should return exactly what its current child returns for each of the three menu hooks. `ImageListPage2` should produce the same copy/collect entries from `getMenuItems` and the same search/camera entries from `getOverflowMenuItems` as before.